In our bridged WebView, tapping a download link crashes the app when no installed app can open the URL. Errors while loading a link are also swallowed silently, which makes them hard to diagnose. Separately, HTTPS pages currently load any HTTP subresource unconditionally; we want the WebView to follow the platform's compatibility behaviour for mixed content on API 21 and above.

The download listener in WMBridgeManager parses the URL and calls mContext.startActivity with an ACTION_VIEW intent with no guard. If nothing on the device handles that URI, or the context cannot start it, the exception propagates and takes the app down. I'll wrap the parse, intent creation and start in a try/catch and log the exception. That is simpler than resolving the intent through the PackageManager first, and it also covers other runtime failures. The catch block around mWebView.loadUrl(link) is currently empty, so I'll print the stack trace there as well. That keeps the existing no-crash behaviour but makes failures visible.

For settings, setMixedContentMode on SDK 21 and above currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, so some HTTP resources on HTTPS pages may stop loading. Bridged pages that rely on those resources probably need a check. A test should trigger a download for a URL with no handler activity and confirm the app keeps running. It should also confirm that a normal download URL still opens a viewer.